When a document has two sibling repeating groups, the flattened output should contain one row for every combination of their entries, but some combinations are missing today. Shutting the flattener down can also hang while it waits for the parser thread.

The row generator walks a position array like an odometer. It advances pos[idx], and when one group runs out it probably resets that slot and steps idx back to an earlier group. After an earlier slot is advanced, idx never returns to the last group, so later rows only move the earlier groups and most combinations are skipped. Setting idx back to pos.length - 1 after each increment restores the full cross product while leaving the maxRows cap alone. A test with two L entries and three M entries should expect all six rows in order: a with x, y and z, then b with each.

The second fault is in shutdown. The code joins the parser thread so it cannot outlive the call. If that thread is waiting because mElementQueue is at MAX_QUEUE_SIZE and nothing drains it, join blocks forever. I'll add a volatile cancel flag and set it while holding the queue lock, then call notifyAll. The parser's wait loop also checks the flag, and once cancelled it stops enqueuing, so it can finish.